On the "my works" screen, the handler still responds to a message meaning "download confirmed from the More menu when not on Wi‑Fi". It shows a toast and queues the song for download. That download path should no longer be offered from this screen, so the dead handling should go.

Today the activity's Handler switches on message codes. Case 18 is commented as the non‑Wi‑Fi download confirmation from the "More" menu. It toasts "该歌曲已经添加到下载列表中" and calls Down.downLoadInfo(context, list.get(index), 0). Other cases stay as they are: the recent‑list cache write and 10001, which shares the song. I want this screen to stop triggering downloads, so I'm deleting the case 18 branch outright rather than leaving it as a no‑op.

Once it's gone, nothing in this class uses com.bm.music.download.Down, so the import goes too. I still need to check that nothing in this activity or its dialogs sends message 18. Otherwise a stale send would fall through the switch silently. The download module and other screens that use Down are left alone.

A test should confirm that sending message 18 neither toasts nor enqueues a download. It should also confirm that 10001 still shares list.get(index).